The junk scan's run code in other files cannot mark a cleaning job as started or finished, or delete a single found item, because the cleaner keeps those steps private. They also write a rule field that the current rule model probably no longer has. Both need fixing so scans build and run.

Today JunkCleaner has three private helpers. One deletes a MediaItem through the document provider when it has a uri and through StorageHelper otherwise. The other two set the rule's status to 101 or 103, push it into pending, log it, and dispatch an event on finish. The loop in executeJunk runs outside the class and now builds Rule(0, batch) with no third argument. That suggests the Rule model changed, and that the status code now probably lives in a field named limit. I still need to check that against Rule itself. Either way, the private helpers cannot be called by that runner, and status no longer matches the model.

I will make the three helpers public and give them names that read as job lifecycle steps: jobStarted, jobEnded and deleteItemFrom. I will also switch the assignment to limit, keeping the 101 and 103 codes and the same publish, log and dispatch order. Copying this logic into the runner would split the status handling across two places, so I am not doing that. I need to update every caller to the new names. A test should check that starting sets limit to 101 and finishing sets it to 103, that each one publishes to pending, and that deletion takes the StorageHelper route when there is no uri.